When Unity code calls the widget's dismiss-loading method from its own thread, the loading dialog stays on screen. Dismissing should work no matter which thread calls it. The error toast should also use the standard long duration rather than a raw number.

Right now disLoading checks dialog.isShowing() and calls dismiss() directly on whatever thread invokes it. The error-toast path in the same class already wraps its work in ((Activity)context).runOnUiThread. Unity calls into this class from its own thread, so the dismiss runs off the main looper and the dialog can stay visible. The fix is to wrap the null-and-showing check and the dismiss in a runOnUiThread Runnable, the same pattern the toast already uses. The check moves inside the Runnable, so repeated calls still do nothing once the dialog is gone. Without looking I would guess showLoading already posts to the UI thread, which would explain why dismissal is the only broken part. I'll confirm that.

While I'm in this class I'm replacing the bare 3000 passed to Toast.makeText with Toast.LENGTH_LONG. makeText expects one of the duration constants, not milliseconds. For a test, I'll call showLoading and then disLoading from a plain background thread and join it. Then I'll idle the main looper and assert that ShadowDialog.getLatestDialog() is no longer showing.